The "set all passwords" dialog changes the password of every selected repository without checking that the user knows the current one. Changing should only happen when the old password typed in the dialog matches the repository's stored password. Otherwise the row should report that the old password is not valid.

Today changePassword reads the new password from the "password" field and loops over the table's models. For each selected Repository it calls ConnectionController.changePassword straight away and uses the returned text as the row's error. An empty string marks success and sets severity 10 on the ERRMSG field. There is no guard based on what the user already knows, so anyone with the dialog open can overwrite every selected password.

I plan to read the old password from the "passwordOld" dialog field. Before calling the controller I compare it with ((Repository) model).getPassword(). On a mismatch I skip the call and set the error text to "Old password is not valid." Keeping this inside the loop makes the check per row, and it reuses the existing ERRMSG and hasError handling, so mismatched rows show up as failures while matching ones still change. I don't throw, because one bad row should not stop the rest.

The dialog needs a "passwordOld" text field registered in g_dialogFields; that still needs checking. The second SetAllPasswordsDialog gets the same guard.

Edge cases:
- If getPassword() returns null, equals simply yields false.
- An empty old field passes only when the stored password is the empty string.

A test should cover one selected repository with a matching old password, which changes, and one with a mismatch, which keeps its password and gets the message. It should also cover a repository that is not selected.